The screen test helper that looks up a page of the account centre by fragment type only searches child fragments when the top-level fragment is a MessageFragment. Pages nested under any other container fragment are never found, and the test fails. Lookup should find a matching fragment at the top level or one level down under any parent, and a failed lookup should give a short, clear message.

Today `page` walks the support fragment manager of the `YYHAccountCenterActivity`. For a `MessageFragment` it looks at its child fragments. For any other fragment it wraps that fragment in a singleton list and checks only that fragment. So a page hosted as a child of some other fragment is missed. When nothing matches, the assertion message also prints the whole fragment list and reads the current item of the `yyh_center_pagercontainer` ViewPager. That couples the failure path to one view id and a cast. I would rather check each top-level fragment against `type` first, then always check its child fragment manager's fragments. This covers the message tab without naming it, and any other container as well. It still searches only one level deep. Deeper nesting would need recursion, which is probably not worth it yet. I'll trim the error to the type alone.

The `Account` import looks unused in this class now, so I'll drop it. Tests that use `page` for both a top-level page and a message sub-page should keep passing and pin this down.